The notification code keeps the broadcast action names and extra keys in two places. The receiver declares them privately. The code that builds the notification actions (exit, decline, answer, answer with video, and the answer variant with the video-off icon) and puts the event id into the intent spells the same strings out again by hand. If one side gets renamed or mistyped, the receiver quietly stops matching the intents sent to it, and a notification button does nothing. I want a single definition of each action name and extra key that both the sender and the receiver use.

Right now NotificationBroadcastReceiver holds its action strings as private static final fields, so nothing else can see them. That covers ACTION_EXIT_APP, ACTION_DECLINE, ACTION_ANSWER, ACTION_ANSWER_VIDEO and ACTION_HANG_UP, the prefix-matched ACTION_MARK_AS_READ and ACTION_REPLY, and the extras EXTRA_EVENT_ID, EXTRA_STREAM_KEY and EXTRA_REPLY. NotificationHandler builds its intents with literal copies of those strings, for example "cz.dorvezo.gui.ACTION_EXIT_APP_REQUEST", "cz.dorvezo.gui.ACTION_DECLINE_INCOMING_CALL" and the "eventId" key in the bundle. The two sides match only because the text happens to be the same. The compiler cannot catch drift between them.

My fix is to drop private and leave the fields package-private. NotificationHandler then refers to NotificationBroadcastReceiver.ACTION_EXIT_APP, ACTION_DECLINE, ACTION_ANSWER, ACTION_ANSWER_VIDEO and EXTRA_EVENT_ID instead of literals. The two classes are probably in the same package, and package-private fits that case without making the names part of a public API. A separate constants class would also work, but it would split the names away from the receiver that interprets them, and that is more churn than the problem needs. The string values stay exactly the same. That matters because the manifest may declare intent filters with these action names, and those need a look to make sure they still line up. The video-off answer variant goes on using ACTION_ANSWER on purpose, since the existing comment says it shares the voice answer broadcast.

I also open up the other constants, ACTION_HANG_UP, ACTION_MARK_AS_READ, ACTION_REPLY, EXTRA_STREAM_KEY and EXTRA_REPLY, so any remaining literals in the sender can switch over too. The message actions carry the notification id as a suffix, so the sender has to build them as the constant plus the id, and the receiver's prefix match has to keep working. A test should check that each PendingIntent NotificationHandler builds carries an action the receiver recognizes, and that the event id can be read back under EXTRA_EVENT_ID.